The account parameters screen goes through several vaguely named helpers whose purpose is hard to tell from the call site. These include a generic precondition thrower for an uninitialized permission manager, a popup dismissal on a field loosely called a presenter, a home-grown array-to-list helper and an ambiguous title setter. Neighbouring fragments are moving to clearer names and the standard Kotlin and Java equivalents. This screen should follow so the code reads the same way everywhere. Behaviour must not change: the same title per account type, the same popups dismissed and the same action sheet items.

Right now the permission path calls Preconditions4.throwUninitializedProperty("permissionManager") when the field is null, followed by a throw null that the compiler needs. The cleanup path casts this.presenter to PopupPresenter and calls dismissPopups, but only while the activity is neither finishing nor destroyed. The photo-source action sheet builds its items with ArrayUtils.toList. The account-type branch calls setTitle with either open_real_account_title (type 2) or open_demo_account_title (otherwise). None of these names says clearly what it does, and other fragments such as the disclaimer dialog are already switching to setTitleResource and library types, so this file would drift if left alone.

My plan is to call the matching library functions directly instead of wrapping the old helpers. Intrinsics.throwUninitializedPropertyAccessException makes the lateinit-style failure obvious, and the throw null stays after it. Arrays.asList is already imported through java.util.Arrays. For the popups I read the field as popupManager and call dismissAll. For the title I use setTitleResource. These last two depend on the base class and PopupPresenter already exposing those names, so I need to confirm that alongside the other files. The Intrinsics import lands between java.lang.ref and java.util, which is harmless but may be worth tidying.

One edge case: Arrays.asList returns a fixed-size list backed by the array. If setItems or the sheet later adds or removes items, that would fail, and I'm not sure ArrayUtils.toList behaved the same way, so setItems needs a look. A test should check four things. A null permissionManager should throw UninitializedPropertyAccessException naming "permissionManager". Account type 2 should set the real-account title and hide demoParamsView, and other types should set the demo title and show it. Popups and the action sheet should be dismissed only when the activity is neither finishing nor destroyed. The action sheet should still hold the file item at index 1.